Rails `attribute` declarations are indexed only under their plain reader name, so resolution finds "price" but never the writer "price=". Assignments through the generated setter therefore don't resolve. Attributes should be indexed under both reader and writer names, matching the alias and field indexers.

Right now RubyRailsAttributeCallTypeIndexer, when the argument list is non-empty, takes the first argument as a Pair and sinks a single FQN built by RStubNamespaceElement.getFQNForStub from pair.first. The comment even records that this differs from the alias and field indexers, which also emit the "name=" form. Since a Rails attribute creates both a reader and a writer, a call like `obj.price = 1` looks up "price=" in RubyResolutionIndex and finds nothing from this declaration.

The simplest fix is a second sink for pair.first with "=" appended, built through the same getFQNForStub call so namespacing stays consistent with the reader entry. I'll update the comment so it no longer claims the writer is skipped. An empty argument list should still index nothing. A test should declare `attribute :price` in a class and check that both the reader and the "price=" writer resolve to it.